The preference keys for the cached track list, the selected content id and the content version are typed out as long, unclear string literals in several screens. A single typo would silently break caching or downloads. The keys should be defined once and shared, and existing saved data must keep working.

In this activity I read the cached track list with getRetrofit under one opaque literal. When an item has lastModified, I store its id with putInt and that value with putString, each under another literal. SlideUpActivity, MainActivity, InfoPageFragment and DownloadActivity repeat the same literals. DownloadActivity builds its zip URL from the stored id and copies the stored version. Every reader and writer must agree character for character, and nothing checks that. The fix is to move the keys into the existing Constants object as RETROFIT_LIST, CONTENT_ID and CONTENT_V, and to replace every use at once. I keep a shared object rather than per-class private keys because several classes already read the same entries.

Each constant's value must equal the current literal exactly. Otherwise installs that have already cached tracks or downloaded content would stop finding them. Another key, the language flag in DetailsTrackFragment, and the web address in InfoPageFragment are handled the same way. The remaining changed files still need a look for stray literals. A test should check that what this activity writes for id and version is read back by the download and main screens, and that the constants keep their old values.